Toasts across the detail and puzzle screens are shown through an unclear static helper, `g0_2.N(context, resId)`, which hides intent at every call site. Callers should read as plainly showing a toast on the activity, with the same messages and timing as today.

Right now `RewardLikeCallback` hides the like and watch-ad layouts when the like is stored. It then calls `g0_2.N(activity, R.string.liked_success)` and updates the like icon and action buttons. The same opaque call shows up in the other detail and puzzle handlers for the unlock, like-failed, like-canceled and puzzle error messages. Nothing is broken. The problem is that the name says nothing, so each reader has to look up the helper to learn that it just shows a toast for a string resource.

I'll switch these calls to a `showToast(resId)` extension, imported from `androidx.transition`, that the call sites use as `activity.showToast(...)`. The behaviour has to stay identical. The extension should probably delegate to the existing routine, but I still need to confirm it keeps the same duration. The call order must stay the same: layouts hidden, then the toast, then the icon update. I also need to check the other call sites across the project so that none still use the old helper. A test should check that the liked-success string is still shown.